When a local episode or film's watch progress is pushed to the server, the timeline sent carries no film reference and no playback position. As a result, resuming on another device loses where the user stopped. Sync should send both, in the new-entry case and the update case.

In TimelineSocketImpl, both branches build a Timeline and send it. One branch handles an episode the server doesn't have yet, and the other handles an entry that toSync flags as needing an update. Each Timeline is built from season, series, quality "master", the user id, seriesId and duration. The film field and the time field are never filled in. So the network model, whether from toFilmNetworkModel or toNetworkModel, probably goes out with a default position, and films go out without their id. That's why progress doesn't carry over.

I'll set film and time in both constructors. The film value should follow the same source as seriesId in each branch: e.filmId for the new entry, and the server's element.filmId for the update, keeping the existing rule that the server's ids win. Time always comes from the local e.timeline. I'll update the comment so it says time, like label and duration, comes from the local episode. A test should check that both branches send the local timeline value, and that in the update branch film matches the server's filmId.